In the live orders list, once a page comes back empty, pull-to-load-more stays off for good. A pull-down refresh or switching the order status filter does not turn it back on, so later pages cannot be loaded. A refresh also leaves the old rows visible until the response arrives. And when the request fails or returns an error message, the refresh and load-more spinners keep spinning. Each of these should recover on its own.

Today the response handler turns pull-to-load off when the order list comes back empty. The comment there even says a pull-down refresh clears the rows but does not re-enable it. `onRefresh` clears `orderList` but never notifies `orderAdapter`, so the screen still shows stale rows. The status-change path does notify the adapter, but neither path re-enables loading. So after a short list under one status, switching to a longer status or refreshing leaves load-more dead. I'll call `order_list.setPullLoadEnable(true)` in both places, just before `getOrderList` with `currentPage` reset to 1. In `onRefresh` I'll also notify the adapter, guarding against a null `orderAdapter` the way the status path does. Re-enabling at request time rather than in the response handler keeps the empty-page logic as it is.

The spinners only stop on success or in the exception catch. When the server returns a non-success message, or the outer condition fails, nothing stops them. I'll call `onRefreshCompleted()` in both of those branches and update the comment. A test should cover: an empty page, then a refresh or status change, then load-more working again; and an error response ending the spinners.